When a user opens a store from an advert link such as ".../detail/shopping/42?x=7", the promotion value (7) is saved but never reaches the server. Login, phone binding and registration each send some other application value. The promotion id from the link should be submitted with them.

Right now AdvertSpecialActivity parses the text after the last slash. It puts the part before "?" into the intent as storeId, and it stores the value after "=" in EllanoApplication's storeLinkParam. Nothing downstream reads that field. BindingPhoneActivity sends channel, RegisterActivity sends clientId, and NewLoginActivity sends loginType and clears it in onLoginSuccess. The value is written to one place and read from three others, so the attribution is lost.

I could pass the value along as an intent extra. But login or registration can happen well after the store screen, from other entry points, so an application-level field is the better fit. I'll collapse all of these onto one field, plid, and rename it here and in each reader. The login-success reset then clears the same value.

The parsing stays as it is. With no query, the old value is kept. With several parameters, params[1] may not be a number; the existing catch prints the error and leaves the field unchanged.

A test should check that the example link yields storeId 42, that 7 is what the login, phone-binding and register calls receive, and that the value is 0 after onLoginSuccess.